The swipe-action listener for the note and to-do lists is hard to follow. Its interface declares selection-style callbacks (select all, delete selected, selection changed, cancel selection) next to the swipe callbacks, and the note pad's implementation puts swipe behaviour under the selection names. The fragment's mode flags are also spelled inconsistently across classes. The interface should describe only the swipe events that actually happen, with each behaviour under the matching name, and one spelling for the to-do mode flag. What users see should stay exactly the same.

Today NotePadActionListener implements SwipeOpenedListener through onSelectAll, onDeleteSelected, onSelectionChanged(int) and onCancelSelection. The interface also declares onSwipeOpened, onMoveFinished, onMoveClicked and onFavoriteClicked, and the doc comment on onSelectionChanged calls its argument an image resource id, although the listener treats it as a row position. Looking at the bodies, the right mapping is clear. The one that clears the swipe flag on both adapters and hides the keyboard is onSwipeOpened. The one that notifies a NotePadActivity host is onFavoriteClicked. The position-taking one is onMoveClicked. The one that shows the delete confirmation and posts the move to the tag is onMoveFinished.

I want to move the bodies under those names, not add forwarding methods, and cut the interface down to the four swipe callbacks so the selection names stop misleading anyone. Other implementers of SwipeOpenedListener probably need the same renames, and I still have to check them. While I'm in here, I'm settling the mode flag on isTodoMode, replacing isToDoMode and isTodo. On the adapters, the note side clears its swipe state through resetSwipeFlag() rather than writing itemSwiped, and the to-do side uses a field named mSwipingOpen. Every reader of those flags and fields has to follow, including the delete dialog listener, the tag loader, the tag dialog task, the tag refresh task and the touch helper.

The behaviour must not change. mTaggedTodos is still cleared even when the position is out of range. onMoveFinished still does nothing in to-do mode, or when mCurrentTag or mParam is null. The move is still posted right after the dialog is shown. A test should pin each renamed callback to its old effect, for example that onSwipeOpened clears both adapters' swipe state and hides the keyboard, and that onMoveFinished stays inert in to-do mode.